The chart's price-select screen still builds its list of the contract's orders on the old contract model. It also hooks activity and fragment binding through the old method names. The rest of the app now uses the shared orders list from contract details, with its own hook names and its own table model. This screen should use that same shared list, so the order rows shown over the chart behave like those on the contract details screen. Behaviour must not change: the list exists only when orders may be shown, starts inactive, and is paused on binding.

Today the constructor makes an anonymous ContractJaltaVioModel only when OrderChartController.canShowOrders(cr) allows it, and otherwise leaves the field null. The model is keyed by cr.conidExchange() and given a fresh copy of the static jaltaVio list. It overrides getName, getPrefix and getFlags, with getFlags adding 0x1800000L to the super flags. The constructor then casts getTableModel() to TableModel, sets it inactive, and registers the model with activityBase.addJaltaVioModel. The host binds through bindActivity and bindFragment overrides that call pauseModel, and resumeModel calls stop() on an attached model.

I am moving the field and the anonymous subclass to OrdersListBase from the contract details package. That class is keyed by a Long conid, so I pass Long.valueOf(cr.conid()) in place of the conid-exchange value. Its hooks have different names and types. tableModelName returns the same name string. sourceTag returns the same "ps" tag. tableOptions returns an int, so the extra bits become 0x1800000 without the long suffix. I still need to check that this bit pattern means the same thing in the new options field. The model's view side now comes from getPresenter(), which I cast to OrdersTableModel before calling setActive(false). On the resume path the equivalent call is unsubscribe(). The comment there still names stop() and probably needs a look.

I could keep the old model and write an adapter over it, but that leaves two order-list paths to maintain. Using the shared base directly keeps the chart's rows consistent with contract details. For the same reason, the binding overrides become setActivity and setFragment, each calling super before pauseModel. If the base host dispatches through the new names, the old overrides would quietly stop being called and the model would never be paused. The setActivity override still narrows to BaseActivity through attachActivity. I still need to confirm that addJaltaVioModel accepts the new type, and that nothing else reads this field as the old class. The null case when canShowOrders is false must stay intact, and the null and isAttached guards stay as they are.

A test should pin down several things. With orders allowed, the model is built from a copy of jaltaVio, not the shared list itself. It reports the "ps" tag and the same table name, and its table model starts inactive. Binding an activity or a fragment pauses it. With orders not allowed, the field is null and pausing or resuming does nothing. The resume path should call unsubscribe only when the model is attached.